The feed list loader has fallen out of step with the code around it. Its base loader is now typed, but the loader still extends it raw and passes plain Objects that it casts back to FeedData. It also calls feed fragment, progress listener and disk database methods that those classes no longer offer in that form. The loader should work against the current APIs and hand FeedData around with compile-time typing. Reloads, paging, error reporting and content-change handling should behave as before, so the feed keeps refreshing correctly when fragments detach and reattach.

Today FeedListLoader extends FetchingLoader with no type argument. deliverResult takes an Object and casts it to FeedData before calling setBlockList, and loadInBackground returns Object even though it only returns loadBlockList(). With the base class now generic, the natural move is to extend FetchingLoader<FeedData> and narrow both overrides to FeedData. That removes the cast and lets the compiler check what the loader produces. I prefer this to keeping the raw type with an unchecked cast, because the loader has only ever produced FeedData.

The fragment-facing logic relies on three queries. setFragment records hadFragmentData when a fragment with data detaches. The same method reloads a paged blockList when a fragment with data reattaches. The enabled-event handler resets initialLoadDone and clears pending blocks when a fragment has or had data. All three used hasData(), and they now have to go through the fragment's isDataAvailable(). The call sites as I am about to write them negate it. That matches the comments ("had data", "with data") only if isDataAvailable() reports the opposite of what hasData() did. So I still need to read what isDataAvailable() actually returns on the fragment before settling this. If it means "has data", the negation inverts all three branches.

Elsewhere the changes are narrower. A fatal fetch error now goes to the progress listener through onProgress(R.string.recent_fetch_error) in place of showError. The call to errorReporter.reportAsync stays as it is. In the Confirmed handler, the DiskDatabase path check becomes isPhotoUnlimPath. That check decides whether a confirmed path triggers onContentChanged, alongside a null path or an id in blockList, so it is worth confirming it covers the same paths isKnownPath did. On reconnect, the fragment's visibility check uses isVisible() in place of isShown() before retrying loadMoreBlocks. Both still guard against a null feedFragment first.

The edge cases are the detach and reattach transitions. When p_fragment is null and a previous feedFragment exists, hadFragmentData comes from that departing fragment. Otherwise it is false. The reattach reload only fires when blockList is non-null and paged. Whichever way the data query reads, the null checks and ordering in these branches stay as they are. Callers that used to rely on the raw Object result of this loader, such as a loader binder, probably need a look now that the result is typed.

A test should pin down that a fragment which holds data, once detached, makes the next enabled event reset initialLoadDone and clear pending blocks. It should also check that reattaching such a fragment to a paged list calls reloadFeed, and that a fragment without data does neither. Further tests should confirm that a fatal error event reaches the progress listener with the error string, and that reconnecting retries only while the fragment is visible.